The second parameter of getUnSignedContacts is named as though it holds a contact's user name. The query actually filters contacts by their sign value, as the method's doc comment says. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually filters on.

getUnSignedContacts(String my, String unsigned_contact_user_name) runs "select * from contact where sign =? and user =?". It binds the second parameter to the sign placeholder and `my` to the user placeholder. The doc comment also says it returns contacts whose sign equals the given value. So the name `unsigned_contact_user_name` describes something the method never uses. Someone reading the signature could reasonably pass a user name and get an empty result back. I am renaming the parameter to `sign` so the signature matches the SQL and the comment.

The rename is purely local. Java callers bind by position, and the Dao interface's parameter names do not have to match, so no callers break. The interface declaration probably still uses the old name and deserves the same rename for consistency, and I should look at call sites to confirm they pass a sign value and not a user name. The bind order stays sign first, then `my`. A test should insert contacts for a user with differing sign values and check that only the matching ones come back.